In the expense detail screen, every read of a line item from the shared report goes through an explicit cast to TEReportBean.ExpenseLineItemsBean. This happens when an existing item is cloned for editing, when its attachments are compared against the form, when a receipt is removed, and when attachments are loaded. The casts mean the list of line items is untyped, so the compiler cannot catch a wrong element type. They also add noise around the clone-on-edit logic. The report's line item list should be typed so these reads work without casts, and behaviour should stay the same.

Right now the fragment pulls line items out of ExpenseMessage.reportBean.getExpenseLineItems() by index and casts each one to TEReportBean.ExpenseLineItemsBean before calling clone() or getExpenseAttachments(). This happens in five places. Two are clone sites: the discard dialog's onClick, and the setup path where an existing item is edited as a clone. The other three read attachments: the change-detection block comparing stored attachments to receiptAdapter.getAttachments(), the receipt-removal path that matches on expense document id, and the attachment-loading block that clones receipts one by one. The cast is needed only because the getter does not say what the list holds. It is probably a raw List or a list of Object.

The real fix is on the report bean. I want getExpenseLineItems() to return a list parameterized with ExpenseLineItemsBean, with the backing field and setter typed to match. Once that is done, every cast here is redundant and can go. Then the calls read straight through: get(lineItemPosition).clone() and get(lineItemPosition).getExpenseAttachments(). I prefer this to a small local helper that does the cast in one place. A helper would hide the untyped list instead of fixing it, and other callers elsewhere would still need their own casts. clone() on ExpenseLineItemsBean must still return ExpenseLineItemsBean as a covariant return for the assignment to lineItem to compile. I need to confirm that in the bean, along with the checked CloneNotSupportedException the existing try/catch blocks rely on.

Behaviour should not change. The guards stay exactly as they are. There is the lineItemPosition != -1 check, the !isCreateMode check in the dialog, and the size() > lineItemPosition bound before removal. Cloning still protects the shared report from edits until a save succeeds. The comments saying so are still accurate. An out-of-range index behaves as before, since only the cast is gone and get() is unchanged.

Other files need a look. Anything that fills the report's line items has to produce correctly typed elements. That covers JSON parsing, likely Gson or similar, plus any adapter or list construction. Gson respects the field's generic type, so typing the field should make deserialization create ExpenseLineItemsBean instances instead of generic maps. That is worth checking, because a map in that list would previously have failed at the cast here anyway. Callers elsewhere that cast the same elements can lose their casts too. Any code that put some other type into the list will now fail to compile, which is the point.

A test should cover a few things. Loading a report with several line items and opening an existing one must give a clone that is equal in content but a different instance. Editing the clone or removing a receipt in the form must leave the stored line item and its attachments unchanged until save. The discard path must restore the stored values. A parsing test should also confirm that deserialized line items really are ExpenseLineItemsBean.